The account-binding screen for third-party platforms does not build cleanly against the Facebook SDK types that the sign-in flow now hands back. Its Facebook token handling refers to a wrapper token type and an opaque `a()` accessor. Binding a Facebook account should read the user id and token from the SDK's own login result and keep working as before.

In `UserAccountBindThirdPlatformActivity`, the Facebook callback's success path calls `loginResult?.a()` and passes the value to `submitFacebookToken`, which expects an `auth.SocialToken`. That method shows the progress dialog and calls `mvpPresenter.bindThirdParty(2, userId, token)`. The callback already comes from `thirdlogin.FacebookLoginCallback`, whose `onSuccess` receives a `com.facebook.login.LoginResult`. `a()` is an unclear name, and the `SocialToken` wrapper no longer matches what the SDK returns. The sibling `ThirdPartUnBindActivity` and the `Login` data class are moving to `com.facebook.AccessToken` and `Profile`, so I am aligning this file with them. I could keep a thin wrapper type, but that would mean converting in every caller for no gain.

The fix is to read `loginResult?.accessToken`, change the parameter type to `AccessToken`, and swap the import. The null behaviour stays the same: a null result or a null token still shows the "Facebook Info Error!" toast and sends no bind request. A test should check that a null access token shows the toast without calling the presenter, and that a valid token calls `bindThirdParty` with type 2, the token's `userId` and its `token`.